The study tab test only checks that the banner carousel holds one item. It never checks what happens when a user taps that banner. We want the test to tap the current banner page and confirm that the detail screen opens showing the "学习方法" title. Without that check, a broken banner link would go unnoticed.

Today the test opens the study tab by clicking `R.id.tab_study`, takes the fragment from `main.fragments[1]`, and asserts that `bannerView.getRealCount()` is 1. It then moves on to the tab layout. A tap on the banner is never exercised, so a missing click listener or wrong intent extras would still pass. I want the test to tap the banner page the user actually sees and check where it leads. ViewPager2 keeps its pages in an internal RecyclerView at child 0, so I can reuse the existing `clickRow` helper with `getViewPager2().getCurrentItem()` instead of guessing an index. Using the current item matters because a looping banner probably offsets adapter positions, and a fixed 0 could hit the wrong page.

After the tap, `follow(main)` should return the started activity. I assert that its "title" extra equals "学习方法". I also assert that the rendered view text contains that title, passing `texts(...)` as the failure message so a mismatch is easy to diagnose. Only this test body changes.